The bill payment screen crashes when the server sends back a response shorter than seven characters that is not exactly five long. The app cuts off the response prefix without checking its length. Short responses should be handled without throwing, so the alert check and the rest of the response handling still run.

In two places in BillPaymentFragment, the code takes a prefix of the server response into resValue. If the length is exactly 5 it takes five characters. Otherwise it always calls substring(0, 7). A response of length 0 to 4, or 6, makes that call throw StringIndexOutOfBoundsException and the fragment crashes. In the second place the check is on a variable named stringLength rather than response.length(). I should confirm the two match, because the bound I use should track the string I actually cut.

The smallest fix is to clamp the end index with Math.min(7, response.length()). Short responses then pass through whole, and longer ones still get seven characters. I could restructure the branches, but for longer inputs the result would be the same. A test should pin down responses of length 0, 3, 6, 5, 7 and longer, and check that nothing throws and that resValue equals the expected prefix before the "alert" contains-check.